When loading photos for a book takes longer than the ten-minute wait, or the waiting thread is interrupted, the worker threads keep running and keep adding photos to the shared result after the method has moved on. Photos that are not finished in time should simply be left out, and the pool should stop instead of running on in the background.

The method submits one Callable per photo Id to a fixed pool sized to the processor count. Each worker adds its item to `result`, builds a key with `PhotoEntry.generateKey` and writes `metaMap`, all under `synchronized (result)`. Afterwards the issuer calls `shutdown()` and `awaitTermination` with ten minutes, but it ignores the boolean that comes back. On timeout it carries on while workers may still be mutating `result` and `metaMap`. On interrupt it rethrows and leaves the pool running.

I will keep a one-element boolean array as a cancelled flag, since anonymous classes need an effectively final holder, much like `imgProcessed`. I set it under the same `result` lock the workers use. Each worker checks it first thing inside that lock and returns without adding. Because the flag and the write share one lock, no photo gets in after the cutoff. Then I call `shutdownNow()` so idle or interruptible tasks stop. Calling `shutdownNow()` alone would not be enough, because a worker that ignores interrupts could still write. A test should use a slow loader with a short timeout and check that `result` stops growing after the wait returns, and also that the interrupt path rethrows and no later additions appear.